Configuring a bottom tab as the shopping-cart type or the exchange-log type makes the app open things as soon as the main screen builds its tabs, before the user taps anything. The cart tab jumps straight into the Taobao app, and the exchange-log tab launches the coupon screen on its own. Users are pulled out of the app, or onto a screen they never asked for, on every start. The cart should open in Taobao only when its slot is tapped, including after a login, without changing the selected tab. The exchange-log tab should simply show its page inside the tab host.

The tab-building code in MainsActivity goes through each bottom bean's type in a `when` and prepares an intent and a top colour per tab. Two branches do more than prepare. The "tbk_exchangelog_view" branch creates the intent for CollectCouponsActivity and then calls startActivity on it right there. The "tb_shopcart_view" branch calls TaoShopHelper.openTaoBaoApp with the Taobao cart deep link. Both run while the tabs are being set up, so whichever one is configured fires at launch, with no tap involved.

For the exchange log, the fix is to treat it like its neighbours. The branch for the shop search types sets the intent and sets getTopColor to white, and lets the later tab code use them. The exchange-log branch should do the same: keep the intent, drop the startActivity call, and set the white top colour. The coupon screen then probably becomes the tab's content like any other in-host page. I still need to check that the code after the `when` picks up `intent` the same way for this branch.

The cart is different. It is meant to live outside the tab host, like "sysurl" and "wx_app_view", so moving the call to a different place during setup is not enough. It has to move to the tap. commonClickListener already branches on the bean type: "sysurl" opens a URL, "wx_app_view" opens the WeChat applet, and everything else calls setCurrentPosition. I'll add a "tb_shopcart_view" branch there that calls openTaoBaoApp and does not switch tabs. The setup branch keeps only the top colour, with a short note on where the cart actually opens. The doc comment on commonClickListener needs to list the new type among those that leave the selected tab unchanged.

Login is the edge case. When need_login is not "0" and the stored token is empty, the tap opens LoginActivity with the position as request code, and onActivityResult repeats the action. That replay lives in five separate per-position blocks, one for each of bottomBeanOne through bottomBeanFive, and each mirrors the sysurl/wx_app_view/else chain. If I add the cart only to commonClickListener, a logged-out user would log in and land on setCurrentPosition instead of Taobao. So each of the five blocks gets the same branch. The deep link now appears in six places. I'll pull it into one private constant next to the TAB_MENU tags so the copies cannot drift. A null bean or a null need_login still does nothing, and any exception is still swallowed by the existing try.

I considered making the setup code register a lazy launcher instead of acting. That would need more plumbing than this per-type dispatch supports. Handling the cart at tap time keeps it consistent with how the other outside-the-host types already work.

A Robolectric test should configure the fourth slot as "tbk_exchangelog_view" and the fifth as "tb_shopcart_view", launch the activity, and drain every started intent. None of them may be CollectCouponsActivity by component or the cart link by data string. It should then tap bottomLayoutFive and check two things. The next started intent's data string must be the cart link, and tabHost.currentTabTag must still be "1", which proves the tap did not switch tabs.